Style rules get added to a rule set through differently named calls: some style mappers use one, and the legacy style adjuster uses another. Code that does the same job should read the same, with one way to insert a declaration. Generated styles, such as centred table header cells and collapsed border spacing, must not change.

Today the adjuster calls current.set in three places. It forces border-spacing to zero when border-collapse is collapse. It centres text-align on th cells whose alignment is missing or START. It writes a font-size when the super/sub step produced a sizeDimension. Mappers such as BlockDisplayStyle and SeparatorStyle call ruleSet.put for the same job. I want every call site on the single add method. Keeping set and put as aliases would leave the inconsistency in place. The other call sites across the project still need a look so none are missed.

The risk is meaning. A th that already carries text-align START must end up with CENTER as its effective value, not two competing declarations. The font-size written in the super/sub step has to stay visible to getDeclaration, because the later default step depends on it being there. So add must replace an existing declaration the way set did. I still need to confirm that. Tests should check that a th with START comes out centred, that a collapsed table gets zero spacing, and that a super/sub size still blocks the later default.